The recent-queries adapter in search still depends on an unclear subject helper, `gm.b_2`, and on old import locations for `BaseListAdapter` and `SearchItem`. It should use the same standard RxJava subjects and shared search item model as the other search adapters, so the search screens stay consistent and the code is readable.

Right now `RecentQueriesAdapter` creates `itemClicks` and `clearClicks` with `gm.b_2<SearchItem.RecentQuery>()`. It imports `BaseListAdapter` from `adapters` and `SearchItem` from `searchitems`. What `gm.b_2` is remains unclear. The other search adapters are moving to `PublishSubject.create` from RxJava 3, to `ph.BaseListAdapter`, and to `app.search.items.SearchItem`. This adapter should match them, or it will point at packages the rest of the search code no longer uses.

I will replace both subjects with `PublishSubject.create<SearchItem.RecentQuery>()` and keep the element type as it is, so subscribers still get a `RecentQuery`. I will also point the imports at the new locations. Anything that pushes into these subjects probably calls methods with unclear names like `.b(...)`, so those calls need a look and should become `onNext`. The fragment's subscriptions also need checking. A test should confirm that tapping a row emits on `itemClicks`, tapping clear emits on `clearClicks`, and both carry the right query.